Several activities have methods with stray numeric suffixes that carry no meaning, such as setClickListeners2, uploadAvatar3, cleanAllNotice2, logout2 and initViews5. The numbers make the code harder to read and search, and they hint at variants that don't exist. Each method should have a plain, descriptive name, with every caller and doc comment kept in step and no change in behavior.

In the profile-editing activity, setClickListeners2 loops over the given views and calls setOnClickListener(this) on each. uploadAvatar3 sends logoPath through HttpDataManager and is called once, after the header image is loaded and a BitmapEvent is posted. The suffixes are unclear and mean nothing here. I'm renaming them to setClickListeners and uploadAvatar. Adding clearer wrappers would be the other option, but that leaves the odd names in place and doubles the surface. The same cleanup applies to RecommendIkickerActivity's setClickListeners3, MessageSettingActivity's cleanAllNotice2, MySettingActivity's logout2, and LevelRuleActivity's initViews5. For initViews5 I'm choosing initLevelViews and updating the two comments that name it.

Both renamed methods in this file are public, so I still need to search the project for other callers. I also need to check that nothing in the class or its BaseTitleBarActivity parent already declares a setClickListeners(View...) or uploadAvatar() that this would clash with or accidentally override. Behavior must stay the same, so the compiler is the main check. A quick manual pass is enough on top of that: tapping each wired layout, and picking an avatar to confirm the upload still fires after the header refreshes.